RequestPaymentInfo holds its payment-request allowance status as SubmitResult, a type whose name suggests the result of a submission. What this field actually carries is a request status. The field, constructor parameter, getter and hashCode should use the request-status type, so that code reading the allowance status sees the same type as the rest of the model.

Today RequestPaymentInfo keeps paymentRequestAllowanceStatus as a SubmitResult. The type appears in four places: the constructor parameter, the field declaration, the public getter getPaymentRequestAllowanceStatus, and the local in hashCode, which null-checks the field before hashing it. I want the type changed to RequestStatus in all four. The constructor's checkParameterIsNotNull on advancePaymentsViewMessage stays as it is. The deposits list keeps being stored as passed. The null handling in hashCode is unchanged, so a null status still contributes 0. equals probably compares this field too, through its own equality check, and I still need to confirm it compiles with the new type.

I keep the parameter name submitResult for now. Renaming it is cosmetic, and leaving it keeps the edit small. This is a type change and not an adapter from one type to the other, so every caller that builds RequestPaymentInfo or reads the getter has to pass or expect RequestStatus. I need to go through those call sites. I also need to check that RequestStatus has value-based equals and hashCode, because otherwise equal objects could hash differently. A test should build two RequestPaymentInfo objects with equal RequestStatus values and assert they are equal and hash the same. It should also cover a null status.